The app can list trials that are about to end, but it has no single place that shows what a user pays for on a recurring basis. We want a list of active subscriptions. It should cover the bills marked as subscriptions, each with a monthly and a yearly cost and a note when the bill is canceled. It should also cover charges paid without a bill that come back from the same payee across different months, since these are likely subscriptions the user never set up. Seeing all of them in one place makes recurring spending visible.

Today FinderHolder only builds the trials list: it collects the trials, sorts them by daysLeft and returns them. Nothing gathers subscriptions. I'll add a static method next to it that takes the raw lists of bills, payments and overrides and returns entries. For bills, I keep the ones with isSubscription set and turn their cycle into a yearly figure. Weekly is the amount times 52, yearly is the amount itself, once counts as zero, and anything else is treated as monthly, so times 12. The monthly cost is the yearly figure divided by 12. A bill whose status is CANCELED is still listed but flagged, so the UI can show it as ending rather than hide it.

For charges with no bill, I group payments whose billId is null by billName, trimmed and lowercased with Locale.ROOT, so that "Netflix" and "netflix " match. Blank names are skipped. I use a LinkedHashMap so the groups keep the order of the input. A group counts only if its charges fall in two or more distinct calendar months. I key each month as year*12+month so that December and the following January differ. Two charges in the same month, such as a refund and a re-charge, don't qualify. The cost comes from the latest charge by paidOn, taken as monthly, which is a guess. The displayed name is that charge's trimmed billName.

Overrides have no row class yet, so I take the parameter but don't read it, and I say so in the doc comment. Callers and the UI that render these entries still need wiring. Tests should pin down the cycle arithmetic, the canceled flag, case and whitespace grouping, the two-months rule, and which charge supplies the cost.